The live settings position picker posts its follow-up work through a generic runnable class, m0_2, that lives in the androidx.appcompat.app package and is described as the program's merged runnables. Live-settings behaviour should live in ui.livesetting under a name that says what it does, so maintainers can find it and not mistake it for library code.

Right now OptionHandler, when a choice is made, turns the picked string into a position. It is 0 if the string equals the "Top" resource string and 1 otherwise. It stores that on controller.activity.settings.position, posts an m0_2 with kind 16, and dismisses the dialog. m0_2 sits in androidx.appcompat.app and imports ApplyValueSuspend and SparkSettingsController back from ui.livesetting. That is a dependency running the wrong way, hidden inside a library namespace under a name that is unclear.

I plan to move the class into ui.livesetting and call it ApplyValueRunnable. I keep the Object owner, int kind, Object value shape so that kind 16 and the posting code stay the same. This is a pure relocation and rename, not a redesign into per-purpose runnables. Its own-package imports go away, and so does the m0_2 import here. Any other users of m0_2 probably also need their references updated, and I still need to check that. A test should check that picking an option still sets the position and that the posted kind 16 still applies it.